In the camera live view fragment, returning to the screen after its view is recreated can start the camera connection more than once. Storage notifications can also be delivered to stale or destroyed views. The camera should connect once per layout readiness, and storage notifications should only reach the current view.

The `extras` LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is registered, and `onStorageNotification` can run against an old binding. Observing with `viewLifecycleOwner` ties the subscription to the current view and removes it when that view is destroyed. This matches how view-bound observers should work in fragments.

The global layout listener calls `startCameraConnection()` when `binding.isNormalLayoutGone()`, `isAdded` and `isCurrentFragmentVisible()` all hold. Global layout callbacks fire on every layout pass, so the connection can be started repeatedly. Once the connection starts, I detach the stored `globalLayoutListener` from `contentBinding.ivSoundOnOff.viewTreeObserver` and null the field. I detach only after the condition holds, so earlier passes still get a chance to trigger. A test should check that `startCameraConnection` runs once across several layout passes, and that storage notifications stop after the view is destroyed.